The HTML unit tests in com.belvovio.editor.tests.unittests.html, the element-requester tests among them, no longer compile. The htmlcss library has reorganized its packages. IdAttribute now lives under htmlcss.attributes. BoldElement and BElement live under htmlcss.elements. UnorderedList lives under htmlcss.list, and HtmlElement lives directly under htmlcss.dom. The document type is now called HtmlDom instead of HtmlDocument. The tests still use the old locations and the old name. They need to build against the current library and keep checking the same behaviour: lookup by id, by class, by name, and nth-child-of-type. Without that, the DOM query logic goes untested.

The element-requester test imports IdAttribute from htmlcss.dom.attributes. It imports BoldElement, BElement and HtmlElement from htmlcss.dom.elements, and UnorderedList from htmlcss.dom.elements.lists. Every test method builds its tree starting from new HtmlDocument(). The library has moved these types and renamed the document class to HtmlDom, so the stale imports and the HtmlDocument references are what break compilation. Nothing about the tests' intent changes.

The fix is mechanical. I point each moved import at its new package and replace HtmlDocument with HtmlDom wherever it appears. That covers the local in getElementByIdTest, getElementsByClassTest and getElementsByNameTest. It also covers the one-element array in getNthChildOfTypeTest, which holds the document so it can be used from inside a delegate. I considered keeping a thin HtmlDocument alias in the library to avoid touching the tests, but that would hide the rename and leave two names for one concept. Updating the callers keeps the tests aligned with the real API.

Not everything moved, so I have to be selective. ClassAttribute was already under htmlcss.attributes. HtmlSpanElement, ListItemElement, BodyElement and HeadElement keep their htmlcss.dom.elements paths. DomItem, Element and SerializationOptions stay where they are. Moving any of these by analogy would break the build again. The sibling tests show the same split. The detachment test keeps TextNode, OrderedList and IElement under dom.elements. The cloning test and the HtmlDomTest keep their dom.nodes imports for types such as HtmlNode, DomElement and HeadElement, while BoldElement, BElement and HtmlElement move to the same new homes as here. So I change only the types the library actually relocated.

This file is one of several that need the same treatment. The detachment test, the cloning test and the HtmlDomTest also construct documents, and each needs its imports and HtmlDocument references updated. Static helpers follow the rename too: fromNode and compare are now called on HtmlDom. The cloning test assigns HtmlSerializationTest.createSampleDocument() to an HtmlDom variable, so that helper's return type probably changes as well, and it still needs a look. Other files under this test package that reference HtmlDocument or the old packages should be checked the same way.

The test bodies stay as they are. They should still pin down the existing behaviour. getElementById has to handle the duplicated "liIdValue" on two list items, and the ul lies outside the div in the class test. The nth-child-of-type lookup must skip the comment placed between the first and second div. The bar for success is that the test package compiles against the reorganized library and these tests pass with unchanged assertions.